The wind-down UI callbacks route failure logging through helpers with misleading homes: some call `Helpers.logFailure`, others `DurationMath.logError`, though neither is about duration math or a generic grab bag. They also read the shared logger under a lowercase field name. Logging should go through one clearly named place, with the shared logger named as the constant it is.

`CustomizeCheckedChangeCallback` reads `WindDownFragmentPeer.logger` in `onSuccess`, where the value is assigned to a local and never used. Its `onFailure` passes `logger.atSevere()`, a message, the log-site class and method, a char line marker and the file name to `Helpers.logFailure`. Sibling callbacks log the same kind of failure through `DurationMath.logError`. Having two unrelated homes for one concern is the problem. Since the logger is a static shared constant, I'm renaming it to `LOGGER` and moving both logging helpers onto a dedicated `LogHelper`.

In this file that means switching both reads to `LOGGER` and calling `LogHelper.logFailure` with unchanged arguments, so the message and log-site data stay identical. Every other reader of the peer's logger has to change together, including the callbacks and the click listener. `AppDetailsFragmentPeer.logger` is a separate field and keeps its name. A compile-level check is enough: the `<DWB>` message text and log-site values must not change.